When a problem-rank entry in the class academic data passes through a Parcel (for example, when it is handed to another screen), its score unit number is dropped and comes back as a default value. The score unit should survive the round trip like the other fields.

ProblemRankModel, nested in ClassAcademicModel, implements Parcelable. Right now writeToParcel writes wrongProblemNumber and wrongPeopleNumber as strings, then questionNo and subNo as ints. The Parcel constructor reads back the same four fields in that order. The class has a scoreUnitNo field, but neither side touches it. After unparceling, scoreUnitNo is probably left at 0, so anything downstream that relies on the score unit gets the wrong value.

The fix is to write scoreUnitNo as an int in writeToParcel and read it with readInt in the constructor. It has to sit at the same position on both sides, and I'm putting it right after the two strings and before questionNo. If the two orders differed, every field after it would be read from the wrong slot. It's worth checking that scoreUnitNo really is an int, and whether describeContents or the CREATOR need any change. A test should write a fully populated model to a Parcel, reset the data position, rebuild the model, and check that all five fields match, including scoreUnitNo.